Several activities declare a response list, fill it with a fresh empty ArrayList, and then replace it at once with the parser's result. The throwaway allocations are pointless and make the code look as if an empty list were a fallback. The clutter should go, and behaviour must stay the same.

In the question detail handler, the SEARCHQUESTIONDETAIL branch builds a new ArrayList of QuestionContentInfo and then assigns the return value of SearchQuestionDetailAnalysis over it. The SEARCHQUESTIONREPLY branch does the same thing with a QuestionReplyInfo list before the try block. The initial allocation is always overwritten, so it does nothing.

In the detail branch the declaration and the assignment both sit inside the try, so I merge them into a single initialized declaration. In the reply branch the variable is declared outside the try and assigned inside it. I keep that shape and leave the declaration uninitialized. If the list is read after the try, Java's definite-assignment check will complain, so I need to confirm it is only used inside. The existing null check on the detail list stays in place. The reply branch calls list.size() with no null check; that does not change.

Nothing about the parser calls changes, so behaviour stays identical. A build that compiles cleanly is the main check. Sibling activities carry the same pattern and should get the same cleanup.